The application component gives no way to get the live channels repository or the local ObjectBox store behind it. So the live TV code cannot load channels from the server and cache them per group, and tests cannot exercise that behaviour through the app's own wiring against the stub server. The component should supply the store and the live repository, as it already does for the other services. Opening the store must stay lazy, so app start does not open the database and tests that never touch live channels never need ObjectBox's native library.

Right now ApplicationComponent hands out five providers by index through ProviderHelper.providerOf, numbered 0 to 4, with the last being the response repository. The switch in the factory builds each one, and an id it does not know hits the AssertionError default. There is no BoxStore anywhere in this graph and no KeyboardRemoteSource. So LiveRepositoryImpl has nowhere to be built, and its DBChannelDTO and DBChannelOrderDTO boxes have nowhere to come from.

I will add two more providers, ids 5 and 6, on the same pattern. Id 5 builds the store with MyObjectBox.builder().androidContext(context).build(). Because it goes through a provider, nothing opens it until something calls get(). That is why I will document the field as opened on first use only. The new test also checks whether the native library loads before it ever asks for the store, so the lazy path matters. Id 6 gets the store from boxStoreProvider, so the repository and any caller share one instance. It then passes LiveRepositoryImpl the existing ResponseService, a PlayerService, and the two boxes. I could add a separate provider for PlayerService, but nothing else needs it yet. So I build it inline with the same base URL, AppConfig.apiBaseUrl, and OkHttpClientProvider.INSTANCE.getOkHttpClientWithoutRedirection(). I still need to check that this client choice matches the one the ResponseService case uses. The field's type is the KeyboardRemoteSource interface, which keeps callers off the concrete class.

There is one edge case. The test closes the store in @After through boxStoreProvider.get(). That only works if ProviderHelper memoizes each id, so that get() returns the same store instead of opening a second one. I should check that it does. The provider is probably a singleton like the other four, but I have not confirmed it. Building the store twice in one process would fail on the same directory.

The tests should pin down these rules. The first load of a group comes from the server and fills the box, all with that group's categoryId. After that, the stored rows answer even when the group's URL points at an error group. Group 65536 always asks the server, so for it a server error is a failure again. Finally, clearCache leaves the channel box empty. Server errors and the refresh header should also come back as failures.